The localized game mode name, game mode description and DLC name ignore the catalogue's own display name and description whenever the caller passes a fallback. The catalogue value should be used when there is no translation, with the caller's fallback used only when the catalogue has nothing either.

Right now localizedGameModeName, localizedGameModeDescription and localizedDlcName pass the caller's fallback straight into localization.text. When there is no translation key, that call probably returns the fallback itself. If the fallback is non-blank, the chain never gets to the gameModes or dlcDefinitions lookup, so the catalogue's displayName or description is skipped. The final ifBlank { fallback } only ever does anything when the fallback is empty, and then it has no effect.

The fix is to pass an empty string to localization.text so that a missing translation comes back blank. That lets the order run translation, then catalogue entry, then caller fallback. I am keeping the existing ifBlank chain rather than restructuring it. I still need to check that text returns its default for missing keys and not the key itself.

Tests should cover three cases. With a translation present, it wins. With no translation, the catalogue value beats a non-blank fallback. With neither, the fallback is returned.